In the VPN home-screen widget, the status text colour is given as raw hex literals for both states. The white used for "Отключено" should come from the platform's named colour, so its intent is obvious and it stays consistent with how colours are handled elsewhere.

In VpnWidgetProvider, the status line is set to "Подключено" or "Отключено" depending on isActive. Its colour then comes from setTextColor, which picks between two ARGB literals converted with toInt(): 0xFF10B981 for the connected green and 0xFFFFFFFF for the disconnected white. The white is a standard colour, so spelling it as an opaque hex literal plus toInt() adds noise and hides the intent. I'll use android.graphics.Color.WHITE instead, which is the same int value, and add the import.

The green has no platform constant, so it stays as the literal. Moving both values into a colour resource is possible, but that would touch other files, and a named constant covers the readable part of this. Behaviour should not change at all. A test or quick check only needs to confirm that the disconnected state still renders white text and the connected state still renders the same green.